The speed sample and everything that reads it call the measured rate "bytes per second", but the value is really bits per second. The evaluator divides it by 8 to get bytes, and a local variable is even misspelled "bites". The naming should state bits wherever this rate appears, so readers and callers stop misreading the units. Behaviour must stay the same.

Today `ConnectionSpeedEvaluator` reads `speedSample.getBytesPerSecond()` and divides it by 8 to get a byte rate for the one-gigabyte transfer estimate. That only makes sense if the stored number is in bits. The `isHighSpeed`, `isFast`, `isBroadband`, `isVeryFast` and `isStable` thresholds (500,000, 512,000, 2,000,000, 4,000,000) also read naturally as bit rates. The name is simply wrong. The local `bitesPerSecond` is a typo for the value that really is bytes, so it becomes `bytesPerSecond`. I could instead keep the name and store bytes. But then every threshold, the gauge ranges and whatever the reporter expects would have to change, which is a risky behavioural shift for what is a labelling problem. Renaming keeps every number and comparison identical.

The accessor rename spreads outward. `SpeedSample` needs its field, getter, constructor parameter and copy logic renamed. `MainActivity`'s report call, `SpeedResultHelper`'s `updateGauge` call and `GaugeRangeUpdater`'s parameter and range comment also change. Whether the reporter treats its argument as bits still needs a look. The `Math.max(1L, …)` guard for samples under 8 and the integer division stay as they are. A test should pin that 1,048,576 still yields 8,192,000 ms and that a tiny sample does not divide by zero. It should also check that each threshold stays strict, so a sample exactly at 2,000,000 is not broadband.